The helpers that look up suggestion meta are being reshaped so that they are called on the meta list itself rather than taking that list as their first argument. The birthday suggestion class still uses the old two-argument form, so it falls out of step with the rest of the code. I want it moved to the new calling style. How birthday suggestions are grouped and built, and which users end up in each, must not change.

Today createSuggestions takes the birthday-typed suggestions and, for each one, narrows metaList to that suggestion's suggest_id with filter(metaList, id). It then reads KEY_TYPE and KEY_USER_ID through value(meta, key). A suggestion whose type matches an existing SuggestionBirthday adds its loaded User to that instance. Otherwise getInstance builds a new one, with type defaulting to 0 when the key is missing. The work here is a mechanical move of every call to the receiver form, metaList.filter(it.suggest_id) and meta.value(KEY_...). I keep the logic as it is rather than reworking it. That keeps the existing quirks too: a missing birthday_type never matches in indexOfFirst, so it always gets its own instance with type 0; a non-numeric type still throws NumberFormatException from toInt; and a null or unloadable user id adds nothing.

One thing I need to check is that metaList.filter(it.suggest_id) resolves to the meta extension and not to the standard library's predicate filter. That should hold as long as suggest_id is not a function type, but the extension still needs to be in scope here, whether through the companion or an import. Other callers of the old helpers probably need the same change. A test should cover grouping by type, user accumulation into an existing instance, the default type of 0, and that meta belonging to other suggestion ids is excluded.